In the add-department screen, entering a sort order that is not a valid integer, such as letters or a number too large, makes the app crash on submit. The user should instead see a message saying the order number format is wrong and stay on the form to correct it.

Right now the submit path trims the text in edit_number and, if it is not empty, passes it straight to Integer.valueOf before setting depOrder. An empty string is skipped on purpose, so depOrder stays unset. Anything non-numeric, or a value outside int range, throws NumberFormatException. Nothing catches it, so the activity crashes before the request is built. I could restrict the field's input type, but that would not catch overflow, and the keyboard can probably still be bypassed. So I'll wrap the parse in a try/catch.

On failure I show "排序编号格式不正确" through ToastUtils.display, focus edit_number, and return before setDepSynopsis, setParentDepId and the token are set, so no request goes out. The empty-string case and the valid-integer case stay as they are. A test should cover "abc" and an over-long number, which must show the toast and not submit, and also an empty string and "5" to check they still work.